Both content providers, the app-info one and the configured-apps one, ignore the URI in update and delete. A row URI, such as the one insert returns, does not confine the operation to that row. Only the selection decides which rows change, so with a null selection the whole table is affected. Updates and deletes also notify no one, so cursors and observers watching the table never learn that data changed. Row URIs should touch only their row, and watchers of a table should hear about every update and delete.

Right now AppInfoProvider.delete and update pass selection and selectionArgs straight to SQLiteDatabase and never look at the URI. The comment in delete even says so. ConfiguredAppsProvider behaves the same way. So calling update on the URI that insert returned, with null selection, rewrites every row, and delete on it empties the table. Neither method calls notifyChange, so any ContentObserver registered on the table stays silent after an update or delete.

The uriMatcher already tells a single-item URI apart as TYPE_SINGLE_ITEM. When the URI matches that type, I'll append an _id condition to the caller's selection with DatabaseUtils.concatenateWhere and add the last path segment to the args with appendSelectionArgs. That keeps the caller's own filter and binds the id as a parameter instead of splicing strings. AppInfoProvider names the column through AppInfoProviderMetaData._ID, while ConfiguredAppsProvider uses "_id" literally. After the database call, each method calls notifyChange(uri, null). I'll also update the stale comment in delete.

Tests should check two things for both providers. First, insert two rows, update and then delete via the first row's URI, and each call should report 1 affected row. Only the second row ("一键报警") should be left. Second, register an observer on the table URI with notifyForDescendants true, run one update and one delete by selection, and expect exactly two onChange calls. The observer is built with a null Handler, so the count should be readable right after the calls, though that timing probably depends on the test runner. The test unregisters the observer after each table.